The chase-a-player goal class is still called `ChaseGoal2`. That name does not say what the class does, and it makes the numbered variant look like a throwaway copy. The goal should go by the clearer name `TargetGoal` everywhere it is registered or extended, and mob behaviour should not change.

`WanderingEntity2` registers a `ChaseGoal2` at priority 2 with `Player2.class`, a speed of 1.0 and `false`. Alongside it are a wander goal, a random wander goal, a target-seeking goal and a spark effect. The same class name turns up in `Witch`, `WanderingCreature` (as a target selector goal, using a constructor without a class argument) and as the superclass of `ReachChaseGoal`. The class is being renamed to `TargetGoal`, so every one of these references has to follow or the build breaks. In this file that means only swapping the type name. The constructor arguments and the priority stay exactly as they are.

I'm doing a plain rename and not leaving a deprecated `ChaseGoal2` alias, because a second name would keep the confusion alive. Other files probably still refer to the old name, so I'll search the whole project for it. There is no new behaviour to test. Compiling the project, and checking that this entity still chases players at priority 2, covers the change.